The message handlers in the user-message API carry names and doc comments that describe the wrong thing. They talk about user details, friend lists, notices, links, pages and plain strings, but they actually carry message results: saving a message, loading one by id, an author's messages, all messages, one person's messages, fishery messages, messages from people I follow, pushes and deletes. Anyone reading the dispatcher or the screens that subscribe to these events has to guess which request each one belongs to. The handlers should be named and documented after the message operation they serve. Behaviour must not change.

Today the response dispatcher routes a user-message reply by its `um_req_type` and then by the callback's concrete class. Type "1" parses a single `UserMsg` and fills either `UserDetailHandler` or `UserInfoHandler`. The list types parse a `List<UserMsg>` and walk an instanceof chain. That chain covers `UserByIdHandler`, which takes the first element, then `UserLinkHandler`, `UserListResultHandler`, `UserNoticeHandler`, `UserPageHandler`, `FriendListHandler`, `PushUserHandler` and a few more. Types "6" and "9" hand the raw string to `StockUpdateRequest` or `UserStringHandler`. Each handler is also the event type that the fragment and activities receive in their `onEvent` methods.

The logic is fine. The names are the problem. `UserPageHandler` is documented as paging over all users, but it serves the fishery filter. `FriendListHandler` says "friend list", but it feeds the "my care" view of followed people's messages. `UserListResultHandler` is really "all messages". `UserNoticeHandler` backs the single-person filter. `UserLinkHandler` loads an author's own messages. `UserDetailHandler` answers a save. `UserStringHandler` answers a delete. `UserAltListHandler` is documented as a follower list, though it holds a locally stored list of messages. These names invite wiring a new request to the wrong handler.

I'll do a pure rename, with names that say which messages each handler returns. `UserMsgSaveHandler`, `UserMsgByIdHandler`, `AuthorMsgsHandler`, `AllMsgsHandler`, `PersonMsgsHandler`, `FisheryMsgsHandler`, `FollowedMsgsHandler`, `PushMsgHandler`, `UserMsgDeleteHandler` and `StoredMsgListHandler`. The doc comments get corrected to match, including the ones on `loadBackFillMsgs` and `listFisheryPushMsgs`. One could fold the list handlers into a single generic class with a tag field. That doesn't fit this code, though. The subscribers pick their events by parameter type, and the dispatcher picks its target by instanceof, so the class identity is the routing key. Merging them would mean rewriting every subscriber to filter by tag. So each operation keeps its own class. `UserInfoHandler`, `UserSearchHandler`, `UserPageRefreshHandler`, `FisheryPushHandler`, `BackFillHandler` and `StockUpdateRequest` already read well, and I leave them alone.

The order of the instanceof chain has to stay exactly as it is. The by-id handler is still tested first and still takes only `result.get(0)` when the list is non-empty. In the "6"/"9" branch, `StockUpdateRequest` still wins before the delete handler. Every branch must assign the same payload shape as before: a single message, a list, or a raw string. A slip while renaming could pair the wrong class with the wrong cast. The compiler would reject a mismatched cast target, but it would not catch a swapped pairing between two list handlers, so I'll read each line pair carefully.

Every reference has to move together. That includes the request methods in `UserMsgApi` that construct these handlers, and the `onEvent` overloads in `UserMsgFragment`, `UserMsgManageActivity` and `UserMsgDetailsActivity`, including its imports. It also includes the places in the fragment that post with `new UserMsgApi.UserListResultHandler()` and `FriendListHandler()`. The old classes stop existing, so any missed reference fails to compile rather than silently dropping events. Other callers in the project probably use some of these too, and I still need to search for them, along with any reflection or string lookups by class name.

A test should pin the routing, not the names. For each request type, a parsed reply should land in the expected handler's `response`. Type "2" with a by-id handler should yield the first element, and an empty list should leave it null. Types "6"/"9" should deliver the raw string to the delete handler. The fragment should react to the fishery, followed, all and person handlers only when its `filterType` matches the corresponding menu id.